The "open Wi-Fi" button in the cast-to view has two problems. Its click handler calls a Wi-Fi settings helper that the shared Wi-Fi utility class no longer provides, so the build breaks. Its connecting spinner also uses an invalid repeat mode and a huge finite repeat count. Tapping it should still open the system Wi-Fi settings and spin the icon steadily until the Wi-Fi state changes.

The click listener on the connect-Wi-Fi view logs the click and opens settings through WifiUtil.openWifiSettings(activity). It then swaps the icon to ic_icon_wifi_connecting and starts a RotateAnimation. WifiUtil now holds only getWifiInfo and isWifiConnected, so that call no longer resolves. I'll route it through vpnChecker.openWifiSettings() so the decision about how to reach the settings lives in one place. I still need to check that vpnChecker is initialised before this listener can fire and that its method really opens the Wi-Fi screen. Other callers of the old helper probably need the same treatment, so I'll search for them.

The animation passes -1 to setRepeatMode. That is neither RESTART nor REVERSE, though the animation treats any mode other than REVERSE as a restart. Integer.MAX_VALUE as the count is finite, not the INFINITE constant. I'll use Animation.INFINITE and Animation.RESTART, which match the comment that the icon keeps spinning until the receiver calls clearAnimation. The pivot taken from the measured size stays as it is, including its zero-before-layout caveat. A test should check that a tap opens Wi-Fi settings, shows the connecting icon, and leaves a RotateAnimation set to infinite repeats in restart mode.